The menu, in-game HUD and game panel look up sprites from the texture atlas in inconsistent ways. The main menu uses an oddly named lookup, and the HUD and game panel use a different accessor. The aim is for every screen to fetch its icons and panel backgrounds, such as the empty panel, glue, share, like, human, robot, exit, help, home, reset and ad icons, through the atlas's standard lookup by region name. The screens should still build and look exactly as they do today. This matters so the code stays readable and works against the atlas type the screens actually expose.

Today `MenuUi` builds each of its images by calling `menu.getAtlas().y(...)` with a region name. This happens in three places: the social row, the mode buttons and the title. The name `y` is unclear and says nothing about what it does. The HUD layout and the game panel do the same job through `getAtlas().getRegion(...)`. So three UI classes resolve the same regions, like "icon_empty_panel" and "icon_glue", through two different calls. I want every atlas lookup on these screens to go through one name-based lookup, the atlas's own `findRegion(String)`.

The cause is that the screens lean on accessors that are not the atlas's standard API, and they disagree with each other. `getAtlas()` probably hands back a plain libGDX `TextureAtlas`. On that type the lookup by name is `findRegion`, so both `y` and `getRegion` are out of step with it. Standardising on `findRegion` at every call site lets all three classes read the same way, and no wrapper method has to be kept around. I would rather change the call sites than add an alias called `getRegion` or keep `y`. An alias would only hide the mismatch and leave two spellings of one operation.

The rest of the code stays as it is. Each icon still gets its own `Image` instance even when two share a region. The comment in `addSocialRow` explains why: a scene2d actor can have only one parent, and only the drawable is meant to be shared. So I will not fold `emptyPanelSrc` and `emptyPanelSrc2`, or the nine square backgrounds, into a single image. Region names, label text, slider settings and table layout all stay the same. The change is purely about how each region is resolved.

The edge case that needs care is a missing region. `findRegion` returns null when no region has the given name, and an `Image` built from null probably just draws nothing, with no error. I need to check how `y` and `getRegion` behaved on a missing name. If either threw, a typo in a region name would now fail quietly as a blank icon. So I should confirm that every name used ("icon_empty_panel", "icon_glue", "icon_share", "icon_like", "icon_human", "icon_robot", "icon_exit", "icon_help", "icon_home", "icon_reset", "icon_ad") exists in the packed atlas. `findRegion` also does a linear search on each call. These lookups happen once when each table is built, so the cost is negligible and caching is not worth adding.

Beyond `MenuUi`, the same swap applies to `HudLayout` (the speed panel and the nine square backgrounds) and to `GamePanel` (its control panel, square board and status bar). Any other screen that still calls `getRegion` or `y` on the atlas needs the same treatment. Once nothing uses those accessors, I should check whether they can be removed. `GamePanel` also picks up an import of `app.screen.BaseScreen`, and I should make sure that import is actually used there.

A test should load the real atlas and assert that `findRegion` returns a non-null region for each name these screens use. That turns a silent blank icon into a visible failure. A construction test for the menu, HUD and game panel should confirm that their tables build without exceptions. It should also check that images sharing a region are still distinct actor instances with their own parents.